In the agent bet record screen, the quick date filters produce the wrong ranges. Choosing "this week" shows only the first day of the week instead of everything from the week's start through today. Choosing "yesterday" also pulls in today's records because the range runs up to the current time. Each filter should cover exactly the period its label names.

Right now the "this week" branch sets beginTime from DateUtils.getThisWeekStart() and then makes endTime a clone of beginTime. The range ends on the same day it starts, so only the week's first day is queried. The "yesterday" branch does the reverse: it sets beginTime from DateUtils.getYesterday() and uses Calendar.getInstance() for endTime, which stretches the range into today. The two ends look swapped. I'll set "this week" to end at Calendar.getInstance(). For "yesterday" I'll clone beginTime and set the hour, minute and second to 23:59:59 explicitly.

I set that end-of-day time by hand because the existing comment says normalizeDateRange() widens the end to 23:59:59 only on phones. Leaving yesterday's end at the time-of-day getYesterday() returns, probably midnight, could lose most of the day elsewhere. Milliseconds are still not reset, and I should check whether that matters. The end-date label text should now read today and yesterday respectively. A test should pin down both ranges' begin and end dates and confirm that yesterday's end is 23:59:59 on the same date as its begin.